The bank/wallet list screen can crash in two ways. One is when the bank list response comes back with no data. The other is when a request fails after the user has already left the screen and the fragment is detached. In both cases the screen should quietly skip the work instead of taking the app down.

In the success path, the code loops over `result` as `TempBankObject` items to parse each `ListBankMappingConfig`'s JSON data into Input objects. It never checks whether `result` itself is null, so a missing payload throws when the loop starts. In `onError`, the first thing the code does is cast `getActivity()` to `BaseActivity` and call `showProgressDialog(false)`. If the fragment has already been detached, probably because the user navigated away before the callback arrived, `getActivity()` is null and this line throws. I'm going to guard the loop with a null check on `result`. I'm also adding an early return in `onError` when `getActivity()` is null, since there's no UI left to update or dialog to build.

An early return in the success path is a worse fit, because code after the loop may still need to run with an empty list. So I only skip the loop there. Other callbacks in this fragment probably touch `getActivity()` the same way and still need a look. Tests should feed a null result to the success handler, and fire `onError` on a detached fragment, asserting that neither crashes.